The size-constrained k-means clustering class refers to a set of helper types (clusters, their centers, per-occupant data points, per-profile size rules, the distance metric choice, the A* distance cache key and the result holder) that are not defined anywhere, so it does not build and group formation cannot run. The helpers need to exist, with cluster sizes respecting each profile's preferred and minimum group counts. Callers need a result that gives the clusters formed and the occupants left unclustered, so that occupant groups are created reliably.

The clustering class already has the main algorithm and the mapping helpers near its end. That code is written against types that do not exist yet: a cluster with size limits and members, a center, a data point per occupant that ranks clusters by distance, a view pairing a cluster with a distance, per-profile membership data, a metric enum and a key for caching A* distances. I plan to add them as nested types at the bottom of the class. DataPoint and Cluster have to be inner, non-static classes. They read the enclosing instance's clusters, distance(...), initCenters, rnd and algorithm. I need to check that those members exist with the types I expect.

The metric enum gets three values: EUCLIDEAN, EUCLIDEAN_PENALIZED_HEIGHT and ASTAR. SearchPair is the key of the A* cache. Two pairs are equal when both ends sit on the same triangle by identity and at equal points. The hash uses only the points, which is consistent with that equality. ClusteringResult is a plain holder with public final sets of clusters and unclustered occupants, since callers read both.

ClusterProfileData turns a group type's creation data into integers. The preferred count is rounded and clamped to at least zero, and a null value gives zero. When smaller groups are not allowed, or no minimum is given, the minimum equals the preferred count. Otherwise it is the rounded minimum, limited to the preferred count and clamped to zero. I record how many occupants of the profile were still unpromised when the data was made. getMinSafe returns the minimum capped by that remainder, so a nearly exhausted profile cannot pin a cluster to a count it can never reach.

Cluster holds the rules. canJoin needs room under prefSize and, if profiles matter, room in the point's profile share. canLeave keeps the cluster at or above minSize and the profile at or above its safe minimum. canSwap keeps the size fixed, so it looks only at profile shares. An exchange within one profile is always allowed. addDataPoint is looser on purpose: it checks prefSize and that the profile is in the map, but not the profile's share. It is the raw mutation, and the checks belong to the callers. The seed occupant is taken from initCenters at random, preferring profiles with a positive preferred count. If initCenters is empty, the center has a null occupant, sits at the origin and has no dataPoint. Callers must handle that.

updateCenter sets center to null when there are no members. For K_MEDOIDS it picks the member with the smallest summed distance to the other members, falling back to the first member. Otherwise it uses the mean position and takes the nearest member as the center's dataPoint, so distance functions that need a real occupant, such as A*, still have one. A point's updateDistances rebuilds its views sorted nearest first and refreshes its current view. gain is the current distance minus the candidate's distance.

Tests should cover these. Minimum equals preferred when smaller groups are off. getMinSafe caps at the remainder. SearchPair equality depends on triangle identity. canSwap allows a same-profile exchange even when the profile has no room. canLeave refuses to go below minSize. updateCenter clears the center when the cluster is empty and picks the true medoid for k-medoids.